Three branches of ResultCallback's unbuilt kinds (4, 5 and 6) configure the SSO and STS clients that AWS credential providers create. Today they cast their arguments to generic placeholder names under app.telemetry that match nothing in the AWS SDK for Kotlin. A reader cannot tell which provider or client each kind belongs to, and the code cannot be checked against the real SDK. These kinds should name the SDK's actual provider, client-config builder, attribute and telemetry types, as the neighbouring unbuilt-kind files now do. Their behaviour must stay the same.

Kinds 4, 5 and 6 each unpack three captured values and a builder argument. Kind 4 copies region and httpClient from its first value onto the builder. It also sets the telemetry provider, and it reads logMode from the attributes, where a missing attribute gives null. Kind 5 does the same work but also copies a credentialsProvider, and it replaces a null region with "aws-global". Kind 6 copies region and httpClient only, with no fallback for the region. What they do is clear. What they are is not, because the types are named AwsConfig, CredentialsConfig, HttpConfig, AwsClientOptionBuilder, CredentialsProviderConfigBuilder and LogModes, under an app.telemetry package. None of these names says which SDK object is involved.

The field pattern matches the SDK's credential providers closely. Kind 4 builds the client an SSO provider uses, so its first value is SsoCredentialsProvider and its builder is SsoClient.Config.Builder. Kind 5 has the credentialsProvider and the "aws-global" default, which marks it as StsAssumeRoleCredentialsProvider configuring StsClient.Config.Builder. Kind 6 has no source credentials, which fits StsWebIdentityCredentialsProvider, also on an StsClient builder. The log-mode key is SdkClientOption.logMode. Attributes and TelemetryProvider come from the smithy runtime. The neighbouring files make the same move. LazyArgumentSupplierUnbuiltKinds switches to AwsSharedConfig, RoleArn and SsoCredentialsProvider, and its header no longer claims the app has no such SDK. The ActionDispatcher unbuilt kinds switch to ProfileCredentialsProvider, ProfileChain and LeafProvider. This file should agree with them.

I could invent clearer placeholder names under app.telemetry, but that only moves the guessing elsewhere. It would also leave this file out of step with the other two, which now name the SDK directly. Naming the real types means the casts and property assignments can be checked against the SDK whenever this code is compiled. I keep the local names awsConfig, credentialsConfig and httpConfig as they are, so the bodies stay the same apart from the casts and the log-mode key. That keeps the behaviour unchanged and the edit easy to review.

Two edge cases matter and must not move. Kind 5 still falls back to "aws-global" only when the region is null. Kind 6 still passes its region straight through. The logMode assignment must keep taking null when the attribute is absent, so getOrNull stays in place. Because the SDK types are final names, each property access should be checked against the SDK. That covers region, httpClient and credentialsProvider on the providers, and region, httpClient, credentialsProvider, telemetryProvider and logMode on the builders. If any is missing or has a different type, that is where a compile would fail. It is also worth checking whether this file is listed in tools/left-out.txt like its neighbours. If it is not, it has to compile with the SDK on the class path.

These kinds are not built by any caller, so a runtime test would have little to exercise. What a test or a compile-only check should pin down is the mapping of fields. Each kind copies region and httpClient. Kind 5 also copies credentialsProvider and defaults a null region to "aws-global". Every kind sets the telemetry provider and takes logMode from the attributes, getting null when that key is absent.